The resume objects for VehicleRepositoryImpl's suspend methods, ScanDeleteContinuation among them, extend an unclearly named base class, th.c_2. Readers can't tell they are ordinary Kotlin coroutine continuations. They should build on the standard Kotlin continuation base so the code reads plainly and matches the runtime.

Right now ScanDeleteContinuation extends th.c_2, takes a c_2 completion, and passes it to super. It holds result, savedRepository, label and the final repository for findByPlate, and its doc says invokeSuspend hands it back so label and result arrive. The name c_2 gives no hint that it is a coroutine continuation. I'm switching the import, the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields, constructor body and super(completion) call stay as they are, so field layout and storage are unchanged.

This can't be done for one class alone. ScanSync, Code, Status, ReadingSave, ScanUpdate, PatchVehicle, Flow, ReplaceVehicleRecords, VehicleSave and UpdateVehicleIdentity all get the same substitution, and the callers that construct them probably need the argument type checked too. I should confirm that invokeSuspend overrides still match ContinuationImpl's signatures. A test should check that findByPlate still resumes with the stored label and result.